The progress fields in ResultScreen and BottleStage carry misleading names. savedShots, savedHits and savedTime hold grenade, spikeball and stone counts. lives holds the level's target score. ammoStoneCount holds grenades and ammoBallCount holds stones. Rename them to match what they store so that save, load and reset code can be read without translation notes.

Today startNewGame in MenuScreen zeroes ResultScreen.savedShots, savedHits and savedTime and sets BottleStage.lives to 20. The saved preferences show what these really are. "Grenades", "Spikeballs" and "Stones" map to savedShots, savedHits and savedTime, and "targetScore" maps to lives. Worse, BottleStage.ammoStoneCount is the grenade count and ammoBallCount is the stone count. Parts of the comments in saveProgress and saveState exist only to explain this mismatch. Adding more comments would keep the trap in place, so I rename the fields instead: savedGrenades, savedSpikeballs, savedStones, targetScore and ammoGrenadeCount. The stone count now takes over the name ammoStoneCount.

That last reuse is the risky part. Every old ammoStoneCount reference has to become ammoGrenadeCount before ammoBallCount becomes ammoStoneCount. Otherwise grenades and stones swap silently. The preference keys stay unchanged, so existing saves still load. Tests should check that a saved and reloaded game restores each count to the matching field, and that a new game sets targetScore to 20 and all ammo to 0.